The dev-environment switch test only checks that the restart dialog's message ends with the "app will close" string. That lets a wrong or missing environment-change prefix slip through. The test should pin down the whole Spanish message the user sees.

The test in EMTingProDevSwitchTest makes the switch, confirms the user is no longer logged internally, and then takes the latest dialog from ShadowDialog. Today it only asserts that the message TextView's text ends with the localized R.string.app_will_close. Any prefix passes. That includes a garbled, empty or wrong description of which environment was chosen, so the part that names the target environment goes unverified. The test also checks that no recorded call host contains "-dev.".

I want to assert equality against the full literal "Entorno cambiado a desarrollo. La aplicación se cerrará para aplicar el cambio." I'll use assertEquals, so I need its static import. I could build the expected text from resources instead. That would mirror the production formatting and could hide mistakes in it. A literal makes the test depend on the Spanish locale the Robolectric run uses, and I accept that. Production code probably needs no change, but I should check that the dialog really composes this exact text.